The to-purchase list view calls methods that don't match the current APIs of the cashier dialog, the list base class, the put-in data utility and EventBus. Because of that it won't build, and the purchase payment flow can't run as intended. This flow covers showing and closing the cashier, speaking the paid result, telling the take-goods screens to update, and reloading the list. The view should call the correct methods so a successful purchase behaves as its comments describe, in line with the other list views being brought onto the same APIs.

Right now the view checks `cashierDialog.isDialogShowing()` before showing the cashier and calls `dismissDialog()` after payment. Its `loadData()` override calls `super.startLoad()` before `loadSupplierConfig(supplierId)`. The spoken text comes from `FSPPutInViewDataUtil.buildSpeechText`, and the take-goods broadcast goes through `EventBus.getDefault().j(...)`, whose name is unclear. These don't line up with the methods the surrounding code now uses. The other list views are moving to `EventBus.getDefault().post`, and the data utility is called by different names elsewhere. So the fix is to call the right names, not to change behaviour.

I'll use `isShowing()` and `dismiss()` on the dialog, and `post(new TakeGoodsEvent())` to match StockoutListView and FulfilledListView. I'll switch the spoken text to `getPaidText`. I still need to confirm that it returns the paid speech text for `payEntity.getData()`, and that an empty result still falls through to the fixed fallback text. In `loadData()` the parent's `loadData()` is the method being overridden, so calling `super.loadData()` keeps the base list load. The supplier config fetch still follows it on every reload, as the comment says. Wrapping or aliasing the old names isn't worth it, because nothing else should depend on them.

Call order in the success runnable stays the same: dismiss the dialog (null-checked), clear the counts, speak, toast, post the event, then `refresh()`. A test should check three things. After a successful pay the dialog is dismissed, exactly one `TakeGoodsEvent` is posted, and the list refreshes. Calling `loadData()` should trigger both the base load and the supplier config request. Showing the cashier while it is already visible should not show it twice.